The game objects report scores, killing-shot codes and life losses to the referee as bare literals such as 500, 0, -7 and 1. These values are scattered and their meaning is unclear. They should be named and kept in one place so that tuning and reading them does not depend on magic numbers.

BossGrenade's handleShot calls notifyRefereeAboutDestroyLaunchable with 500 and 0. When the grenade gets through, it calls notifyRefereeAboutLivesDecresase with 1. The same kind of literal appears in BossTNT, Boss, EnemyFly, EnemyWalk, Blonde, PowerUp and PowerUpCoinsBox. The killing-shot codes there are 0 and -1 through -8, and it is hard to tell which negative number means which outcome. The clean split is to put score and life-decrease values in Datas, as SCORE_POINTS__BOSS_GRENADE and NUMBER_OF_LIVES_DECREASE__BOSS_GRENADE. The killing-shot bonus codes go in Referee, since it is the one that interprets them. This grenade uses KILLING_SHOT_NUMBER_BONUS__NONE, so I import Referee here.

I keep a separate constant per object even where the values match today, such as 500 for both the grenade and the plain power-up. That way each can be tuned on its own. The behaviour has to stay the same, so each constant must equal the literal it replaces, with NONE equal to 0. A test should check that the grenade still reports 500/0 when shot and takes one life when it gets through.